The splash window is centred using computed `width` and `height`, but its bounds are then set with hard-coded 447 and 233. The two can drift apart if the dimensions change. The border colour variable is also named `oraRed` even though it is not red. The splash should use one consistent size, and the name should say what the colour is for.

Today `LVSpalsh` works out `x` and `y` from `(screen.width-width)>>1` and `(screen.height-height)>>1`. It then calls `setBounds(x,y,447,233)` with literals. If `width` or `height` ever differ from those numbers, the window is positioned for one size but drawn at another, so it is off-centre. I'll pass `width` and `height` to `setBounds` so centring and sizing come from the same values. Where `width` and `height` are assigned still needs a look. They probably hold 447 and 233 now, since the comment uses 447, and then the splash looks the same as before.

The colour `new Color(99,58,31)` is a brown, so `oraRed` misleads. Renaming it to `borderColor` describes its role. The colour value, the 1-pixel line border and the label setup stay the same. The same pass also drops redundant colour calls and a needless null ternary in other classes. A test should check that the splash bounds equal the computed size, centred on the screen.